The application base class is hard to read and search because of misspelled names: the push notification initializer, the location-tracking settings loader, the current-locale setter, the chalk-talk "shown" accessors, a portrait orientation constant, the barcode format field and a local tab index all carry typos. Several version and density checks also compare against bare numbers like 8, 21, 22 and 320, which hide their meaning. I want correctly spelled names and self-describing platform constants, with no change in runtime behaviour or persisted data, and with subclasses and callers in other files kept working.

Today the class exposes several public methods with typos: initilizePushNotification, loadTackUserLocationSettings, putCurrentlLocale, isChalkTalkShowned and setChalkTalkShowned. It also has a public constant _ORIENTATION_PORTAIT_ with value 1, a private field barcodeFormateStr behind setBarcodeFormat and getBarcodeFormat, and a local currntTabIndex in updateBackViewController. Next to these, the orientation code tests SDK_INT against a bare 8, and the bitmap decoding path for Motorola devices tests SDK_INT between 21 and 22 and inTargetDensity against 320. None of this is broken, but it is hard to grep for and easy to misread.

My plan is to rename each identifier to its correct spelling and replace the magic numbers with the framework constants that have the same values. That means Build.VERSION_CODES.FROYO for 8, LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, and DisplayMetrics.DENSITY_XHIGH for 320. Because the values are identical, every comparison keeps the same bounds and direction: the Motorola check stays inclusive at both ends, and the orientation branches still use <=. Build is already referenced in this class. I still need to confirm that DisplayMetrics is imported, and add the import if it is not.

One alternative is to keep the old method names as deprecated forwarding aliases. I'm not doing that here. The callers I need to touch are inside the project, so renaming them directly is cleaner. Aliases are also risky for an overridable method like initializePushNotification. If the base class kept both names, a subclass that still overrides the old one could quietly stop being called from onCreate.

That risk is the main edge case. TCPApplication overrides the push notification initializer to set up the UrbanAirship instance, so its override must be renamed as well. Its @Override annotation helps: if it is missed, the build fails instead of the app silently falling back to the default PushNotification instance. TCPApplication also calls isChalkTalkShown, ChalkTalkActivity calls setChalkTalkShown, and the loading task calls loadTrackUserLocationSettings, so all of those call sites get updated. In WebViewActivity I'm doing the same magic-number cleanup, with JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. I should also search the whole project for any other reference to _ORIENTATION_PORTAIT_ or the old method names, because those are public and could be used elsewhere.

There are things I deliberately leave alone. The persisted key "chalkTalkShowned" in the app data store stays exactly as it is, and so does "CurrentLocale". Renaming the key would make users who already dismissed the tips see them again after upgrading. The local variable isShowned inside the accessor is harmless, and I leave it as it is. The Log tag "Hybdridapplication -setLocale" is also misspelled, but it is only a log string. The orientation constant keeps its value of 1, so anything storing or comparing currentOrientation behaves the same.

For verification, the main check is that the project compiles, since every rename is caught by the compiler. A small test should confirm that _ORIENTATION_PORTRAIT_ is still 1. It should also confirm that setBarcodeFormat followed by getBarcodeFormat returns the same string. A round trip through setChalkTalkShown and isChalkTalkShown should read and write the same "chalkTalkShowned" key. Finally, a test should check that a subclass override of initializePushNotification is the one invoked from onCreate.